When a post is imported with a title longer than 80 characters, focusing the title field can throw away what the user typed and put the imported title back. Focusing the field should only bring back a full title that was stored earlier, never override the user's own or shortened text.

Right now, when the title field gains focus and the imported `dapi.title` is longer than 80 characters, an empty `fullTitle` gets seeded from `dapi.title`. The field is then set to that text. Apart from that seeding, the only place I see `fullTitle` being stored is the blur branch, and only when the field holds more than 80 characters. So if the user shortens the title to 80 or fewer and blurs, nothing is stored there. Whether `fullTitle` is cleared anywhere else still needs a look. If it ends up empty, the next focus restores the imported title over the user's edit. The cause is that "nothing stored" is read as "use the imported title".

I'll change the focus branch so it calls `setText(fullTitle)` only when `fullTitle` is non-empty. Otherwise the field stays as it is. I won't seed from `dapi.title` inside this method.

One edge case is the first focus before any blur. The field then keeps whatever it already holds. I still need to check where the imported title is first put into the field, and whether it is ever shown truncated without `fullTitle` being set. If it is, that truncated text would stay on focus.

A test should cover two cases. First, with a long imported title, the user enters a short title, blurs and refocuses, and the short text should remain. Second, with a long edited title, blur and then focus should bring back the full text.